The Compose UI classes compare the stored composite key hash using an unclear helper, o7.j_2.a, whose meaning is not apparent to a reader. The same goes for the null-parameter check in PlanCard. These comparisons should use the standard Kotlin runtime equality check instead, so the code reads plainly and behaves the same across all panels.

In SubscriptionPanel there are two guards, one for the row key hash and one for the column key hash. Each calls k3.r to write the hash when composer.S is set or when composer.K() differs from the hash, and the difference is tested through o7.j_2.a. That helper is used as a null-tolerant equality, but the name hides it, and the same pattern repeats in PanelContentLambda, SettingsContent, PlanCard and VpnMainContent. I'll import kotlin.jvm.internal.Intrinsics and swap each o7.j_2.a call for Intrinsics.areEqual. I'm not wrapping it in a local helper, because the standard call already says what it does.

The key point is semantics. areEqual treats two nulls as equal and otherwise calls equals. o7.j_2.a probably does the same, but I should confirm it before relying on that. Otherwise the write condition on composer.S || !equal could change. Boxed hashes such as Integer.valueOf in the sibling files compare by value under either helper. SettingsContent also uses it for the tag check, and PlanCard uses o7.j_2.f, which maps to checkNotNullParameter. A test should confirm that an unchanged hash causes no second write and a changed hash does.